The North American branch of `NumberUtils.getFormatPhoneNumber` trims the number with a long hand-written loop that is hard to read and check. Please make that trimming clear and short, with the same results. Add a test proving that trailing tabs or newlines still format correctly.

For numbers that start with "+1", the code first removes spaces and dashes. It then uses a two-phase loop with `startIndex`, `lastIndex` and an `isFindingElement` flag to drop every character `<= ' '` from both ends. Only after that does it take `subSequence`. Spaces are already gone at that point, so this pass really only matters for control characters such as tabs and newlines at the edges. The loop works, but it needs careful reading to confirm. Kotlin's `trim` with a predicate does the same thing in one expression, so I'll use `inStr.trim { it <= ' ' }.toString()`. A plain `trim()` would change the meaning, because it uses `isWhitespace` rather than the `<= ' '` comparison.

I checked the edge cases against the old loop. An empty string gives `subSequence(0, 0)`. A string made only of control characters moves `startIndex` to the length and returns empty. `trim` gives the same result in both cases. Assigning `result` and the formatting that follows stay the same. The test should show that "+1 415-555-0123\t\n" still gives "(415)555-0123", with the existing cases kept next to it.